In the G-mode parameter screen, the local variable that holds the parameter number inside a group is called `xx`. It shows up in both places that read a parameter's name, unit and limits from the drive, and in the code that loads parameters from a saved file. It indexes `ParaNames` and every `ParaStruc` table, and the name says nothing about what it holds, so these handlers are harder to follow than they should be. I want the variable to have a name that says it is the parameter index. Nothing the user sees or any stored value should change.

There are three places where the fragment works out a group and a parameter index and then fills per-parameter tables with them. Two are reply handlers. Each checks that `SendBuf[1]` is 3, that the high nibble of `SendBuf[2]` is zero and that `SendBuf[5]` is 15. It then takes `G` from the low nibble of `SendBuf[2]` and `xx` from `SendBuf[3] & 0xff`. The first handler also writes "Group G  No.xx--" plus the name into `txtResult` and advances the progress bar. The second one sets up the edit field and `ParaNameView`. The third place is the file import, which reads `xx` with `byteArrayToInt(msg, i - k - j, k)` and indexes everything with `G - 1`. In all three, `xx` is the column into `ParaNames`, `Attribute`, `Value`, `Unit`, `MaxVal`, `MinVal`, `Default` and `Dot`.

Nothing is broken here. The problem is that `xx` reads like a scratch variable even though it is the key for every write in these blocks. Someone checking whether the import and the live read fill the same slots has to trace it back by hand each time. I'll call it `para`. That pairs naturally with `G` and matches the vocabulary already in use: `ParaNames`, `ParaStruc`, `ParaBuf`, `ParaData`.

The code hints at bigger cleanups. The two reply handlers are nearly identical, and the import repeats the same Hex/Bin-or-float parse four times. Pulling those into helpers is tempting, but it would change structure and the order of side effects such as `pcout++`, the progress bar and `W_E_StopTimer()`. I want this step to be a pure rename that can be checked by reading. Refactoring can come later as separate work. For the same reason I'll leave the odd shapes alone, such as the braceless `else` on the `MaxVal` assignment.

The main risk with a rename is capture. Each `xx` is declared in its own block, so a second local named `para` in the same scope would fail to compile, which is fine. A field called `para` on the fragment would be silently shadowed, though, and that still needs a look before I commit to the name. I also have to catch every use within each block, including the `ParaNameView.setText` call and the string concatenations. The text the user sees, "Group " + G + "  No." + para + "--", must come out character for character the same, two spaces included. The value shifts and masks that produce the index stay exactly as they are.

In the same pass I'm renaming the listener parameters in the command-mode fragment. `onItemLongClick` gets `parent, view, position, id` in place of `arg0`–`arg3`, and `onNothingSelected` gets `parent`. That has the same readability motive and no behavior change. I should check that none of those bodies refer to the old `argN` names, and that the new names don't shadow a field the bodies depend on.

Since behavior must not change, the most important check is that everything compiles. I don't know of an existing test for this code, so I'd want one that feeds a known reply buffer to the parameter-read path. It should assert that the entry at `[G][para]` in `ParaNames` and in each `ParaStruc` table is filled, and that the result text matches. A matching test for the import path would feed one well-formed line and check that the values land at `[G - 1][para]`. Both tests would give the same results before and after the rename.